Posting a hotel comment can leave the user stuck. If the server's reply to the comment post cannot be parsed, the progress indicator never goes away and no error appears. A second attempt can also carry image IDs left over from the last upload. The view should always get a failure message, and each submission should start with no stale images.

In doUploadComment, the presenter calls view.showProcess(true), records uploadSize and the other fields, and uploads the pictures. The collected picIds are probably then sent with the comment. Nothing empties picIds at the start of a call, so after a failed or repeated attempt the old IDs stay in the list. To fix that, I clear picIds at the top of doUploadComment, right after the progress indicator is shown. That way every call starts empty, including the case where pics is null or empty.

In the comment-post callback, a non-success result already calls view.uploadCommentFail. But the catch block only prints the stack trace, so a parse exception never reaches the view. In that catch I also cancel the "AddComment" request on modelNew and call uploadCommentFail("连接服务器错误"). Routing through the existing failure path is better than adding a new callback, because the view presumably already hides the progress indicator there. That still needs checking. A test should feed the callback a malformed response and assert that uploadCommentFail is called. It should also make two calls in a row and assert that the second sends only its own picture IDs.